The two async tasks in the group-on order processor, LoadPrePayResTask and LoadPayResTask, extend BaseTask raw and take Object varargs, then cast them to String[] or GroupOnOrderReqParam[]. Passing the wrong argument type is only caught as a runtime failure. They should declare their parameter types so the compiler checks callers, matching the other tasks.

Right now LoadPrePayResTask and LoadPayResTask subclass BaseTask with no type arguments. Their doInBackground(Object... params) casts the whole array, to String[] for requestPrePayRes and to GroupOnOrderReqParam[] for requestPayRes. BaseTask can be parameterized the way AsyncTask is, since the other tasks being converted use BaseTask<String, Void, Object>. So I declare BaseTask<String, Void, Object> for the pre-pay task and BaseTask<GroupOnOrderReqParam, Void, Object> for the pay task. Then doInBackground takes the typed varargs and hands them straight through with no cast. I keep Object as the result type because onPostExecute and the callbacks still work with Object, and narrowing it would touch more than I need to.

Call sites that run execute() on these two tasks now get type-checked. Any caller passing something other than Strings or GroupOnOrderReqParam objects fails to compile, so I still have to check each execute() call. A test should run both tasks with correctly typed arguments and confirm the request methods get the same array contents as before.